Many level fragments import the shared `app.game.base2.LevelView` interface under a different per-file alias, such as SquareGridView, MemoryView6 or PairMatchContract. These aliases suggest each level has its own view contract when they all use the same interface, which misleads readers. Every fragment should refer to it plainly as LevelView.

In SquareGridLevelFragment, `app.game.base2.LevelView` is imported as SquareGridView, and that alias is used only in the class header next to MultiplayerBaseGridLayoutLevelFragment<TapGridLevel> and View.OnClickListener. The other fragments follow the same pattern with names like AccuracyLevel10View, CardLevelView and MultiImageContract. Two of them, AccuracyLevel10Fragment and AccuracyLevelFragment2, even share the alias AccuracyLevel10View. None of these aliases adds a separate type. They only hide the fact that every fragment implements the same interface.

My plan is to drop the alias in each file, import LevelView directly, and put LevelView in the supertype list. I choose this over giving each level its own real sub-interface, because that would add types with no members. Before renaming, I should check that no file already has a different symbol called LevelView, or the plain import would clash. I also want to search for any remaining uses of the old alias names in the files I haven't looked at yet. Behaviour does not change, so the test is that the project compiles and the existing level tests still pass.